In the new-user reward dialog, the confirm handler reads as if it opens a withdraw page. In fact it adds check-in calendar reminders when the calendar permission is granted. The names and the doc comment mislead anyone reading or changing this flow. The code should say what it really does, and its behaviour should stay the same.

On confirm, the dialog calls CalendarUtils.requestCalendarPermission with a lambda whose parameter is named success and forwards it to onConfirm(boolean showWithdraw). When that flag is true, a background task calls openWithdrawPage. That method only calls CalendarUtils.addCheckinReminders(activity, 3). It never opens any withdraw page. The doc comment repeats the same false "optional withdraw page" story. The boolean is really the permission result, so naming it showWithdraw suggests a product decision that does not exist. A later maintainer could wire real withdraw logic onto it or remove it as dead.

I'll rename only: granted for the lambda parameter and the onConfirm argument, and addCheckinReminders for the helper. The helper shares its name with the CalendarUtils method, but it still reads clearly. I'll rewrite the comment to describe the order: caller callback, then reminders on grant, then dismiss and finishing the activity. Nothing else changes. The NewUserRewardEvent is still posted regardless of the permission result, and the reminder count stays at 3. A test should confirm that reminders are added only when permission is granted and that dismiss and finish happen either way.